When the capture button on the show screen is tapped, the button is disabled and a snapshot is taken, but the capture result goes to an unclear shared callback object. It should be plain what happens next. With people in the preview, the report dialog opens with their snapshots. With nobody there, the user gets a short notice. In both cases the button is enabled again.

Today the capture case in ClickHandler's onClick sets the index, disables captureButton, and passes previewView.snapshot a `com.facebook.login.m_2` built with the fragment and a tag of 25. That class is a catch-all whose behaviour depends on that integer. Nothing here says what the snapshot result does, and WindowsView and SnapshotCollector cast the callback to m_2 and call `d`. I'm giving WindowsView.SnapshotCallback a real `onSnapshot(jids, bitmaps)` method, so the callers can stop casting. That lets the click handler pass a lambda that spells out the behaviour. The other choice, keeping the tagged object, would leave the logic hidden.

Inside the lambda, captureButton is enabled again in every case, including the empty one. When jids is non-empty, the lambda builds a ReportDialogFragment with "show_vip_dialog", sets the images and shows it on the fragment's manager. When jids is empty, it shows a show_report_nobody Toast, so the file needs the Toast import. BitmapCollector has to take a plain Consumer instead, and SnapshotCollector has to call onSnapshot instead of casting. A test should cover both branches and confirm the button is re-enabled in each.